If I apply a theme on the MINE screen, leave, and the stored theme changes back to the one MINE opened on (for example, settings reset to defaults), MINE still marks the theme I applied there. Applying that theme again then fails to reach the launcher. On return, MINE should mark the theme actually stored.

In MineTabActivity, onCreate records the applied theme package in lastTheme. That value is later compared with the current one to decide whether the selection marks need redrawing. When a theme is applied from MINE itself, the tab view moves its marks but lastTheme stays at the theme the screen opened on. So if something elsewhere sets the stored theme back to exactly that value, the comparison on return finds no change. The stale mark stays on the theme applied earlier, and tapping Apply on it again probably looks like a no-op.

Rather than also updating lastTheme on every apply from MINE, I'll have onStop forget it by setting it to null. Any return from the background then counts as a change and marks the stored theme afresh. This is simpler, and it also covers theme changes made elsewhere that happen to match the old value. The cost is one redundant re-mark after each stop. I'll also fix the onCreate comment, which says onResume makes this comparison; it should say a page turn does and that onStop clears the value.

A test should apply Royal Blue on MINE, stop the activity, restore the default settings (Native), and restart it. It should then check that only Native shows the selected mark, and that applying Royal Blue again sets the stored theme to its package.